WalkService still logs through the project's own Logger wrapper in app.reward.dialog, while the rest of the app is moving to Timber. Its receiver-action and service-ready messages should go through Timber, so every log line goes through the same planted trees.

WalkService extends StepCounterService and overrides two hooks, logReceiverAction and onServiceReady, to write debug lines. Both call Logger.log with a string and an empty Object array. Elsewhere the app is dropping that Logger in favour of Timber: ThreadLogTree now extends Timber.DebugTree, and OkHttpLogger forwards lines to Timber.tag("OkHttp"). The custom Logger probably won't stay, so this class has to stop importing it.

The swap is mechanical. I replace the import with timber.log.Timber and call Timber.d with the same message and the same empty varargs. That keeps the messages word for word, including "WalkService.initDataForNewDay", which doesn't match its hook name. I leave that odd text alone, since renaming it is a separate concern. Timber.d treats the message as a format string when args are present. The receiver action is concatenated in, but with an empty args array no formatting happens, so a stray percent sign doesn't matter. Other importers of the old Logger also still need a look. A test should confirm that a planted tree receives both messages at debug priority.